The Travelti theme exposes spacing and sizes under several competing composition locals. This bullet-point file reads LocalSpacing with names like px12, while other screens use LocalTravelTiDimensions or LocalTraveltiDimensions with differing capitalisation and names such as spaceBig. Because of this, the same 12dp gap is spelled differently across the codebase, which makes it hard to find usages or change a value in one place. Every component, including the bullet-point composables, should read spacing from the single unified dimensions local and its uniformly named sizes.

Right now BulletPoint, BulletPointWithIcon, BulletPointList and ExpandableBulletPointList take their standard gap from LocalSpacing.current.px12. In BulletPoint and BulletPointList it sizes a Spacer: the horizontal gap between icon and text, and the vertical gap below the title. ExpandableBulletPointList uses it as a Spacer before the show-more link. BulletPointWithIcon and ExpandableBulletPointList also use it as the default of their `spacing` parameter. Elsewhere the same idea lives under LocalTravelTiDimensions, LocalTraveltiDimensions and so on. I'm collapsing all of these into LocalDimensions, with sizes named by value, like space8, space12, space16, space20, space24 and icon20.

For this file the swap is mechanical. I replace the LocalSpacing import with LocalDimensions and change each px12 to space12. I'm assuming space12 holds the same 12dp that px12 did. That is worth checking in the theme definition, so the layout doesn't shift. The default parameter expressions still read a CompositionLocal, which is fine because defaults of composable functions are evaluated in composition. Spacing.PADDING and BulletGap are separate constants and stay as they are. I'm not keeping LocalSpacing around as an alias. Two ways to spell the same gap is exactly the problem here.

Other files need the same rename, including the typography locals. One preview refers to TravelTiTheme.spacing.defaultPrimary, and I should confirm that object and property actually exist after the rename. Once nothing reads LocalSpacing, its provider can probably go. The project should then be grepped for leftover references. A screenshot or layout test on BulletPoint and ExpandableBulletPointList should pin the 12dp gaps so any value drift shows up.